The click handler for comment images stores the tapped image's position in a variable called `gopos`. The name says nothing about what the value is. It should be renamed so that anyone reading the handler can see it is the start index passed to the image pager. Behaviour must not change.

In the onClick handler of ExSimpleAdapter, a local int starts at 0. It becomes 0, 1 or 2 depending on whether commentImage1, commentImage2 or commentImage3 was tapped. It is then sent to ImagePagerActivity under the "image_index" extra, together with the URL array looked up through the view's R.string.postion tag. The comment already explains the mapping, but the name `gopos` is cryptic and does not match the extra key. Calling it `imageIndex` makes the handler read consistently with "image_index".

This is a pure rename inside one method, so nothing else needs to change. The extra keys, flags and the lookup of `urls` stay exactly as they are. I keep the separate if-statements and the default of 0 rather than restructuring them, so the behaviour stays identical. The misspelled `postion` resource is out of scope here. A test, if one is written, only needs to confirm that tapping each of the three images still sends index 0, 1 or 2.